If a user closes the app while the splash screen's countdown of about two seconds is still running, the countdown keeps going after the screen is gone. It can then show consent dialogs or open the next screen. Closing the launcher during the countdown should cancel it cleanly, and a test should show that this holds.

Right now the test helper `launch()` builds the launcher intent inline, sets up `LauncherActivity`, sleeps 2500 ms and idles the main looper. No test covers the case where the activity is torn down before that timer fires. The countdown is probably posted to the main looper or kept on some timer, so once the activity is destroyed nothing stops it. A late callback then shows the consent dialogs or starts the next activity. The production fix probably cancels the pending countdown when the activity is destroyed, and that code still needs a look.

On the test side, I split `launch()` into two helpers: `launcherIntent()` and a static `pastCountdown()`. The new test can then reuse them without copying the intent or the sleep. The new test, `closingDuringTheCountdownStopsIt`, runs setup, pause, stop and destroy, then waits past the countdown. It asserts that `consentDialogsShown()` is zero and that `getNextStartedActivity()` is null. Going through the full lifecycle teardown, rather than just calling finish, checks the case a user would actually hit.